Calling cancelAuthentication on the biometric prompt authenticator does nothing. It never finds the helper fragment that the AndroidX biometric prompt attaches to the activity, so the prompt stays up after cancellation is requested. Cancelling should actually remove the prompt's fragment so the dialog goes away.

Right now cancelAuthentication asks the activity's support FragmentManager for a fragment tagged "FingerprintHelperFragment" and only removes it if one turns up. The comment says as much: if no fragment carries that tag, the call is a no-op. The AndroidX biometric prompt probably attaches its fragment under a different tag, "androidx.biometric.BiometricFragment", so the lookup returns null and cancellation silently fails. The removal path that follows the null check looks fine; only the tag is wrong.

The smallest fix is to look up "androidx.biometric.BiometricFragment" and correct the comment to name that tag. I'd still confirm the exact tag the biometric library version in use attaches under, since it is an internal detail and could change. When no prompt is showing, the lookup still returns null and nothing happens, which is what we want. A test should show a prompt, call cancelAuthentication, and check that no fragment with that tag remains afterwards.